At launch, CommonApp only sets the context and starts SensorsData analytics. The rest of the app's start-up never runs: launch config, push callbacks, ad setup and the deferred activation work. The app needs that done on every launch, and in debug builds it has to use debug behaviour.

Right now CommonApp.onCreate stores the application context and calls SensorsDataAPI.startWithConfigOptions with the backend URL taken from the BACKEND_URL_SETTING property plus "/sa". After that it stops. The start-up module defines a lifecycle whose first five steps are onAppCreate, initLaunchConfig, registerPushCallback, scheduleAdInit and scheduleDelayedInit. Nothing calls any of them, so the launch config, push registration, ad init and delayed activation work never happen.

I'll run those five steps in their declared order, after analytics and after context is set, because helpers such as ApplicationHelper and PushServiceHolder probably read CommonApp.instance or its context. I read the debug state once from DebugSwitch.isDebug(), which checks FLAG_DEBUGGABLE, and pass that same value to initLaunchConfig and scheduleDelayedInit so both see the same state. The ad and delayed steps only schedule work. AdInitTask creates its own module, so I don't need to hold the module instance. A test should check that all five steps run exactly once, in order, with the debug flag passed unchanged.